Admin rights have to follow the account, not the name. Today a different account that later joins under the world creator's old name may be treated as the creator. Also, a player unadmined while offline has to come back with only the ordinary commands.

Creator status is probably looked up by player name somewhere in the admin handling. That would explain the problem: when the account that first joined as "Alex" leaves, and another account with a different UUID joins under the same name, the second account would inherit the creator's rights to /admin. The fix is to record and compare the creator by the GameProfile's UUID. Names are only for display and for addressing offline players in commands like /admin unadmin. I still need to check where the creator is first recorded and whether existing saved data holds names. If it does, that data needs migrating or re-resolving.

I want two tests. The first builds on the existing offline unadmin test: after Cid is unadmined while away and rejoins, the command tree sent to him should hold only home and tpa. This proves the change was stored and not just reported. The second joins a profile with a random UUID named Alex, has it leave, then joins a different Alex through host.join. For that second Alex, /admin must answer "Unknown command", because the restriction hides it.